In the reverse chord lookup screen, the method that fills the four finger-board views reads each shape's `flipped` value into a local that nothing ever uses. It is dead code that draws unused-variable warnings and clutters the view setup. It should go, with no change in what the screen shows.

Right now, for each of `fingerBoard0` through `fingerBoard3`, the method sets the bitmap from `this.shapes[i].image`, assigns `this.shapes[i].flipped` to a local `flipped`, and makes the background transparent. `flipped` is declared at index 0 and overwritten at 1, 2 and 3, and it is never read. Reading a field this way has no side effects, so dropping those reads changes nothing the user sees. One option is to actually use `flipped`, perhaps to mirror the image. But nothing here says the view should behave differently, and the bitmap is probably already drawn in the right orientation, so I will just remove the reads.

The same dead pattern sits in the detail and main activities (`flippedKey` and `flg0` through `flg3`), so I am cleaning those up together. The `flipped` field on the shape type still needs a look for other readers before anyone considers removing it. No new test is needed. A simple check is that all four diagrams still show their images on transparent backgrounds.